The widgets' rain strip doesn't follow the user's clock format. Its times should appear in 24-hour form when the user wants that and in 12-hour form otherwise. Snow is already recorded on each saved rain slot and hour, so the strip doesn't need a separate snow switch. A widget with no usable rain data should show no rain outlook and no strip, rather than depend on one always existing. Saved widget data must still load correctly.

Today `rainStrip` takes a `snow` flag and passes it as the third argument to `WidgetRain.strip`. `rainWithRadar` promises a non-null `RainOutlook` built by `WidgetRain.outlook`. The restore path rebuilds `RainSlot` and `RainHour` from saved JSON using named constructor arguments, and it reads the snow state for each entry from the "n" key. Since snow is stored on every slot and hour, the strip-wide flag is probably redundant. What the strip lacks is the clock format, so I'll swap that parameter for `h24` and forward it unchanged. Keeping a default of false leaves existing callers compiling, but every widget caller needs a look so it passes the real 24-hour setting instead of the old snow value.

`WidgetRain.outlook` probably returns null now when there's nothing to analyse, so `rainWithRadar` has to return `RainOutlook?`. `WidgetRain.strip` then has to accept a nullable outlook. Every other caller of `rainWithRadar` needs checking to make sure it handles null rather than assuming a value.

In the restore code I'm switching both constructors to positional arguments, probably because the parameter names no longer line up with the labels used here. That makes order the whole risk: start, end, rate, snow, block for slots, and time, amount, pop, snow for hours. A swapped pair would compile silently. Tests should round-trip a saved `WidgetData` and check every field, including snow and pop. They should also check that the strip's labels change with `h24`, and that empty slots and hours give a null outlook and no strip.